Two tests in LegacyPublishTest are unreliable and hard to debug. When the closed-city check fails, it reports nothing about what the screen actually showed. The photo test waits a fixed wall-clock time before reaching for the latest dialog, so it can break. The tests should wait in a deterministic way and say what went wrong when they fail.

The closed-city test applies for 成都 and asserts that host.texts(apply) contains "成都暂未开通车辆上架". When that assertion fails, it gives only a bare AssertionError, and I cannot tell whether the message was missing, reworded, or the page never rendered. I'll pass host.texts(apply).toString() as the assertion message so a failure prints every visible text. Nothing else in that test changes. The cancelability and car-count checks stay as they are.

In the photo test, tapping the first RecyclerView child is followed by Thread.sleep(400). Under Robolectric, sleeping does not advance the looper, so the dialog that ShadowDialog.getLatestDialog() needs may not be shown yet, or only shows by luck. Other tests already use host.run(activity, ms) to drain pending work, so I'll use host.run(photos, 500) here for consistency. The test still has to click take_new_photo on the latest dialog and still receives the camera result through the started-for-result intent.